The helper in app.image that checks whether an activity has been destroyed is called ActivityUtils. That generic name reads as a grab-bag and is easy to confuse with other utility classes. It should be renamed to say it is about activity state. All download callbacks that guard Glide loads with it must keep compiling and behave exactly as before.

BlessingHistoryImageCallback, like BlessingImageLoadCallback, calls ActivityUtils.isDestroyed(adapter.activity) in both downloadFail and downloadSuc. It does this before posting a Runnable through runOnUiThread, because Glide.with rejects a destroyed activity. Once the helper is named ActivityStateUtil, these call sites stop compiling unless they follow it. I'm changing only the import and the two qualified calls. The guard condition, the runOnUiThread hop and the Glide work inside the Runnable stay as they are. I'm not keeping a deprecated ActivityUtils shim that forwards to the new class. The aim is to get rid of the vague name, and a shim would keep it alive.

Other callers of ActivityUtils probably exist in files I haven't touched yet. A project-wide search for the old name has to come back empty before this is finished. No new test is needed for behaviour. A build that compiles is what matters. An existing test that covers skipping on a destroyed activity would still be worth rerunning.